The hand-written serializers for our network models (MenuModifier, OrderLine, MoveBody, OkResponse and the rest) use local names that read badly. The composite encoder or decoder is called beginStructure, after the method that returns it. The serializer singleton is held in a local called serializer inside the serializer class itself. The descriptor local carries a long, repeated type-derived name. Reviewing or extending these classes is harder than it needs to be. I want clear, consistent local names across every model serializer, with no change to encoding, decoding, element order or defaults.

Each model's $serializer follows the same pattern. deserialize calls decoder.beginStructure(descriptor) and keeps the result in a local named beginStructure. It then loops on decodeElementIndex until it gets -1, records each field it reads in seenMask, calls endStructure, and hands seenMask to the constructor. serialize mirrors this with a CompositeEncoder that is also called beginStructure. In MenuModifier it writes id and name at indices 0 and 1, and writes price at index 2 only when shouldEncodeElementDefault says so or price is nonzero. The static block creates the singleton in a local called serializer, assigns it to INSTANCE, and builds a PluginGeneratedSerialDescriptor in a local named after its type. It then adds "id" and "name" as required and "price" as optional.

The problem is purely readability. A variable named beginStructure reads like a method reference, so a line such as beginStructure.decodeStringElement(descriptor, 0) makes the reader stop and work out what the receiver is. A local called serializer inside the class that is the serializer blurs the line between the type and its instance. In OrderLine there is also a nearby serializers array of child serializers, which adds to the confusion. The descriptor local's name is long and only repeats the type.

I will rename the composite encoder or decoder to composite, the singleton local to instance, and the descriptor local to serialDescriptor. I considered reusing descriptor for the composite object, but descriptor is already the local holding the SerialDescriptor in both methods and the static field in the static block, so that name is taken. Naming the singleton after the INSTANCE field it fills makes the assignment read naturally. serialDescriptor keeps the meaning while staying shorter than the type name. Going further, for example by pulling the read loop into a shared helper, would change the structure of every model, and that is not what this change is for.

Behavior must stay identical. The element indices passed to every encode and decode call, the addElement order and its optional flags, the seenMask bits, and the constructor argument order all stay as they are. That includes MoveBody taking (tableId, seenMask) where the other models take seenMask first. Indices outside the known range still throw UnknownFieldException, and the price skip condition in MenuModifier stays as it is. Because the renames touch only locals, nothing outside each method can depend on the old names.

The same renaming has to happen in OrderLine, MoveBody, OkResponse, and probably every other model serializer in the package, so the naming stays consistent. I still need to check each remaining file so none keeps the old names. I also need to make sure no rename collides with an existing local, such as OrderLine's serializers array.

Existing round-trip tests should pass unchanged, and they are what should pin this down. For MenuModifier, a value with nonzero price should encode all three fields and decode back equal. A value with price 0 should omit price unless defaults are encoded. Input containing only id and name should decode with price 0. An unknown element index should still be rejected. Similar checks apply elsewhere: OkResponse decoding an empty object to ok = true, MoveBody failing without tableId, and the descriptor serial names and element names staying as they are.